Tapping a match on the home feed's live rail in Discover does not reach that event's page. Tapping a live card should open the event detail screen for that event, with its header teams and general tab.

In DiscoverFragment, liveItemCallback.onLiveItemClicked hands its deeplink argument straight to openDeeplink along with sourceName. The live cards probably fill that slot with their source label rather than a real link, so the tap goes nowhere useful. I could chase every card adapter to make it pass a proper link. But the LiveContent event already carries what the page needs, so building the link from it here is simpler and does not depend on what callers pass. The link will be the cdp deeplink with event_id taken from event.backgroundId and is_news from the isNews extension in app.model, which needs a new import. sourceName still goes through unchanged, and onLiveItemPlayClicked stays as it is.

Still to check: backgroundId is probably the right identifier for the event page, and that should be confirmed. I'll leave a comment saying why the deeplink parameter is ignored. A Robolectric test should tap "Harbor FC vs Ridge United" on the home rail and follow the navigation. It should assert that EventDetailActivity opens and shows both teams with their records, "0W 1D 0L" and "0W 0D 0L".